Other test classes need the emulator started with the game screen already showing, but only MainMidletTest waits for that. The playing-state test also never checks that the game loop actually advances the sprite animation after a resume, so a stalled animation would pass unnoticed.

Today MainMidletTest calls Emulator.start() and then polls game.isShown() itself, up to 50 times with 20 ms sleeps, because the host shows the screen from its event queue. A new drawing test class starts the emulator too, so every caller would have to repeat that wait. I'm moving the wait into Emulator.start(), polling MainMidlet.game.isShown() up to 100 times, so it covers every suite, and dropping the local loop. The assertSame on Display.getCurrent() stays and now checks that the shared wait really ran.

In the play scenario, after FIRE takes the state to 10, I want proof that the loop is running and drawing. I'll poll game.spriteFrame for up to 100 × 20 ms until it leaves 0, then assert it is nonzero. Polling is needed because the loop runs on its own thread. The check has to come before pauseApp, which stops the loop.